When a transaction branch is ended with TMFAIL and then prepared, the resource manager answers XA_RBROLLBACK but keeps the branch in its table of open transactions. The open transaction count should drop back to zero, so rolled-back branches do not pile up.

Right now ResMgr.XAprepare looks up the XID, calls xid.XAprepare(), and removes the XID only when the vote is XA_RDONLY. If the branch was ended with TMFAIL, xid.XAprepare() throws an XAException with XA_RBROLLBACK. That exception leaves XAprepare before any removal happens, so the branch stays registered and getOpenTransactionCount keeps counting it. The existing commit path already gives XA_RBROLLBACK and the count goes back to 0, so prepare should behave the same way.

I'll catch the XAException around xid.XAprepare(). When the error code is XA_RBROLLBACK, I remove the XID and then rethrow. For any other error code I rethrow without removing, because those errors don't mean the branch is gone and the caller may still need it. I won't touch the RDONLY removal. In TransactionTest I'll start a new branch on the same xidSerial, end it with TMFAIL, and assert two things: prepare throws XA_RBROLLBACK, and the open transaction count is 0 afterwards.